The test harness's Tv helper reports the current page as the page record's string form, which tests cannot compare against a page class name. It also loses track of the focused view when the window has no input focus. Tests need a stable page class name and the real focused view, including views inside popups.

Right now page() asks PageManager for its top record and returns String.valueOf(record). That gives whatever toString the record has, which is probably not the page's class name. A test that wants to check the launcher home is showing, by comparing with something like com.app.launcher.activity.LauncherActivity, has nothing stable to compare against. The record seems to carry a pageClass field, so I read it reflectively and return its getName(). Any failure still falls back to "", the same as before. Reaching pageClass through getField means it has to be public, which still needs a look.

focus() currently returns top().getCurrentFocus(). Under the test runtime that comes back null while the host window has not been given input focus, even though a view inside it does hold focus. Asking the decor view with findFocus() finds that view and also covers popups in that window. A test should check that page() returns the launcher class after the first start, and that focus() is not null once the home is drawn.